After a feedback log upload succeeds, the app can crash if the server's response has no log URL or no data payload. A successful upload should still report its statistics event and post the success event, using an empty value when the URL is missing.

In the success branch of LogUploadTaskCompat, the code builds the "loguuid" entry for the FEEDBACK_UPLOAD_SUCCESS event with result.data?.logUrl!!. If data or logUrl is null, the not-null assertion throws right after the compressed file is deleted and the toast is shown. The throw stops the statistics report and the FeedbackEvent post. The second use, result.data.logUrl ?: "", probably only compiled because of the smart cast that the earlier !! created. Once that assertion goes, it would need result.data to be checked for null some other way.

So I am applying one pattern to both places: result.data?.logUrl ?: "". This matches the fallback the event message already uses. It is better than skipping the report, because the upload did succeed. I am leaving feedbackData!!.report alone. A test should give a success result with null data, and one with a null logUrl, and check that both the report and the TypeLogUploadSuccess event go out with an empty string.